The chat message list shows stale or wrong content when it scrolls and rows get reused. A row that last showed a notice card keeps showing that card when it is reused for a plain message from the other side. Re-showing a multi-image notice repeats its extra image entries on every rebind. A picture's late size update can reshape a row that now holds a different message. A notice attached to one of my own messages tries to fill views my row layout does not have. Each row should show only the message it is bound to, and my own notices should show the usual "can't display" text.

In `getView`, the type-1 branch sets the image visible and installs a Fresco controller. That controller's callback later computes `getWidth`/`getHeight` and writes them straight into `finalHolder.imageView`'s layout params. The type-2 branch pulls the `CustomAttachment` and fills the notice views whenever the attachment is non-null and not type 14, whoever sent it. For the multi-image notice, it inflates one `item_notice_1_child` per remaining `SysInfoImage` into `holder.notice1Layout`, and nothing ever clears that layout first.

Three of these four symptoms share a cause: the holder is reused, and per-row state is only ever added, never reset. A row of the other side that showed a notice keeps `notice1View`/`notice2View`/`notice3View` visible and `normalView` hidden. So for messages not from me I reset those four visibilities up front, before the type dispatch, and any branch that wants a notice turns it back on. The child list is appended to on every bind, so I clear `notice1Layout` before the loop. That is simpler than diffing child views, and the child count stays exact. The image callback may fire after the row has been rebound. It may also fire off the main thread, so I don't trust it to touch views directly. I tag `imageView` with the bean at bind time and post the layout change to the view. Inside the runnable I apply it only if the tag is still that bean. Comparing bean identity only catches a rebind to another image, because only the image branch replaces the tag. I considered cancelling the old request on rebind, but the tag check is local and needs no bookkeeping.

The sender's own layout has no notice views. So for `isFromMe()` I skip the notice branch entirely and let the row fall through to the fallback text. That also means the visibility reset only makes sense on the other side's layout, which is why it is gated the same way.

A Robolectric test should drive the adapter directly. Parse a type-13 attachment with three images. Bind it, then rebind the same row, and assert `notice_1_child_list` has two children both times. Rebind that row to a text message from the other side and check that the normal view is visible, the multi-image notice is gone, and the text shows. Finally, bind my own notice and expect "内容无法显示". The posted resize is harder to pin without running the looper, so I would leave it to manual checking.